In MEnumFieldTypeTagValue, several parsing methods take an MText argument but name it "fields". This affects parseAppCallString, parseSearchResultString, fromKernelString and fromKernelStringToEnumerationFieldValue. The name suggests a collection of fields rather than a text object, which misleads anyone reading or overriding these methods. Please rename that parameter so it matches its type and its role. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, each of these four methods takes a String valueS and an MText parameter named "fields". They pass that MText, unchanged, either to MEnumDataValue.parseAppCallString or parseSearchResultString together with this, or to the class's own parseAppCallString. The value is only forwarded and never treated as a set of fields here, so the name is just misleading. Calling it "text" matches the type and reads naturally at every call site. Renaming the type or reshaping the methods would go far beyond what's needed. Other overrides of these methods in sibling subclasses of MFieldTypeTagValue may use the same name, and aligning them probably makes sense. But Java doesn't require parameter names to match across overrides, so I can leave those alone for now.

Parameter names aren't part of a Java method's signature. So callers, overrides, and the two @Override annotations on parseAppCallString and parseSearchResultString are unaffected, and nothing else has to change. The only real risk is missing a use inside a method body, which would break compilation. I'll make sure each body refers to the new name. There's no behaviour to pin down with a new test. The existing tests for parsing enum values from app-call and search-result strings should pass untouched, and a clean compile confirms the rename is complete.